The My Works screen has two ways to get stuck or show the wrong picture.

First, if copying the practice pack fails, for example because something already sits where the pack's zip should be written, the practice folder is left behind anyway. Every later practice start then assumes setup is done and never copies again. A failed setup should leave nothing behind, so the next practice start copies again and opens practice.

Second, after the user backs out of the camera, a gallery pick that can't be read should not open that old camera file. It should show the "picture not exist" message and open nothing.

The practice start on My Works probably works like the one in StartActivity. onPreExecute creates the practice folder before the background copy runs. copyAssetFiles then writes each asset, and onPostExecute starts the unzip. If the copy throws, the exception is only logged, yet the folder already exists. The existence check that decides whether setup is needed then takes the "already there" branch on every later start. The user never gets a retry, and the practice screen opens with no content. In StartActivity the fix deletes practiceFolder in the catch, and onPostExecute unzips only if the folder still exists, otherwise it just hides the progress. I expect My Works needs the same handling, either through shared code or its own copy; that still needs a look.

I keep the folder's existence as the "setup done" signal rather than adding a separate marker, because the checks already read it. Removing the folder on failure makes that signal false again. A plain delete only removes an empty directory. That should hold here, since assets are copied flat into RootDirPath by bare file name and not into the practice folder, but the test has to confirm the folder really is gone.

For the pick: after a cancelled capture, the camera output file can exist in the files dir, because the camera app created it before the user backed out. If the gallery result's URI can't be read, the screen probably falls back to the last camera path or file, and that is how the stale photo gets opened. The unreadable pick must end in the Picture_not_exist_in_memory_card toast, with no editor started and the activity not finishing. The existing "gone.jpg" test covers a missing file URI but not this stale-file case.

For the tests in MyWorksActivityTest, I set Constant.RootDirPath to the temp root. I make ShadowPausedAsyncTask run tasks inline with Runnable::run so the copy finishes on the test thread, then idle the main looper. To force the failure, I put a folder named practice.zip in the root so the zip can't be written. After the first start, no activity may have started and the practice folder must not exist. Then I delete the blocking folder and start practice again. That start must open practice, and 01_animals/01.data must exist, which proves the copy and unzip really ran the second time.

For the camera case, I turn on FEATURE_CAMERA_ANY and start the camera. I read EXTRA_OUTPUT from the intent and create a file with that last path segment in getFilesDir. Then I return RESULT_CANCELED, pick from the gallery, and reply with a content URI that resolves to nothing. The test checks the toast, that nothing opened, and that the activity did not finish. StartActivity gets matching tests for both cases.